ContactAction, the button that opens a chat with a contact from the forced-update screen, can't be handed to code that expects the zero-argument s9.a_2 callback. That code only accepts that interface, so the button can't be wired in there. It should work there and do exactly what invoke() does.

Today ContactAction implements only functions.Action. Its invoke() submits a StateTask for the entry's account to the view model, casting it to ChatViewModel, and returns kotlin.Unit. Code written against s9.a_2, whose single method is a() returning Object, can't take this object. Many other Action classes are getting the same treatment, including CallActions, SendTask, FlagSetter and SubmitTextAction, so I'm following that pattern rather than writing a wrapper lambda at each call site. A wrapper would spread the adaptation around and lose the concrete type.

I'll add s9.a_2 to the implements list and have a() simply return invoke(). There's no duplicated logic, and both entry points always behave the same, including the ChatViewModel cast and the elapsedRealtime timestamp. Call sites that now need a_2 still need a look. A test should pin down that a() submits the same task and returns Unit.INSTANCE, just as invoke() does.